The three action buttons on the match screen have field names that do not match what they do, and that makes the touch handling hard to follow. The button called "start" resets every card back to the default values and then enters match mode. The one called "retry" saves the edited card counts and move count. The one called "done" throws the edits away. Anyone reading or changing this code is likely to wire the wrong action. The buttons should be named for what they actually do, with their look, positions, states and behaviour exactly as they are today.

Today `MatchScene` keeps three `PulseSprite` fields for its buttons: `startButton`, `doneButton` and `retryButton`. In `onTouch`, state 1 checks `startButton` at style 16. That branch sets every card sprite to `Config.defaultCardValues` and enters match mode. `cardValues` and the counter are left alone. State 2 first checks `retryButton` at style 14. That branch commits the sprite counts into `cardValues`, copies `moveCounter.value` into `bean.moveCount` and calls `enterSelectMode`. The `else if` then checks `doneButton` at style 15, which restores the sprites from `cardValues` and the counter from `bean.moveCount`. So the code has a reset action, a save action and a cancel action, but the names say start, retry and done.

The cause is plain naming drift. None of the names describe the action: "retry" saves, and "done" discards. The comments inside the branches already have to explain what each button really does. That is a sign the names carry no meaning. My fix is to rename all three fields to reset, save and cancel, so each name matches its branch. I will also update the comment that calls it "the start button".

I could keep the names and add more comments, or I could swap the behaviours to fit the old names. Comments would not help at the call sites in `enterMatchMode` and `enterSelectMode`, where only the names are visible. Swapping behaviour would change what players see when they tap a button. A pure rename keeps everything that players see and do the same. It only makes the code honest.

The rename has to keep every value tied to the right button. The style numbers stay with their actions: 16 on the reset button, 14 on save and 15 on cancel. `enterMatchMode` sets reset to 0, save to 14 and cancel to 15. `enterSelectMode` sets reset to 16 and both of the others to 0. The constructor still puts cancel and save in state 0. The comment there about 14 and 15 stays true. The on-screen positions must not move either. Save keeps the old retry position at 620, 660. Cancel keeps the old done position at 840, 660. Reset keeps the old start position at 1060, 660. Draw order and the save-before-cancel branch order in `onTouch` also stay as they are.

Other code has to change too. The offset constants in `Config` get the matching names (`resetButtonOffset`, `cancelButtonOffset` and `saveButtonOffset`) so the pairing stays easy to read. The button fields are public, so I still need to search the project for any other code that uses the old field or constant names. Any such code must be updated, or it will stop compiling.

A test should check that behaviour has not changed. In select mode, a tap on the reset button's area should reset the sprites to the defaults and leave `cardValues` and the counter unchanged. In match mode, a tap on save should commit the counts and `bean.moveCount` and then return to select mode. A tap on cancel should restore both from the stored values. The test should also check each button's offset and its state after each mode change, so that a mixed-up rename shows up at once.